The field that holds the ball's starting height when it is struck is named `gravity`, but it is not a gravity value at all. Strokes set `ballZ` to it, serves and simulated lobs set it to half of it, and the hit-height thresholds are derived from it. Anyone reading the physics code reasonably assumes it controls how fast the ball falls, which makes trajectory and resolution tuning confusing and error-prone. I want the field and every comment that refers to it renamed so the name says what the value is: a launch height. Game behaviour must stay exactly the same.

The class keeps a private int, currently named `gravity`, with a default of 35. Its own doc comment already says it is the launch height given to `ballZ` by most strokes, and that serves and the simulated lobs start at half of it. Every use bears this out. `driveBall`, the serve-return path, the lob branch, the strike routine, and the forced-return code all set `ballZ = gravity`. The serve-with-power routine and the simulated lob set `ballZ = gravity >> 1`. The resolution setup blocks assign 35, or 47 for the larger layouts, and then derive `enemyHitHeight` as the value itself and `playerHitHeight` as the value shifted left by one. Nothing in these uses treats the value as an acceleration, so the name is simply wrong. It also invites someone to "tune gravity" and unintentionally shift every launch point and hit threshold.

The fix is a pure rename to `launchHeight`. I considered a more thorough refactor: make the per-resolution value a constant, or fold the `>> 1` and `<< 1` derivations into named helpers. But the value is reassigned in each resolution branch, so it has to stay a mutable field. Adding helpers would change more surface than the confusion justifies. A rename keeps every expression intact, which is what I want for a change meant to be behaviour-neutral.

I also need to fix the prose that uses the old name. The `driveBall` doc says it starts "at launch height gravity". The strike-routine doc says the shot starts "at launch height gravity". The comment in the first resolution block explains the hit heights in terms of "gravity" and "twice gravity". Each of these should refer to `launchHeight`. Leaving them would reintroduce the very confusion the rename removes. The field's own doc comment already describes a launch height, so it can stay as it is.

For edge cases, the shifts must be preserved exactly. Half is an integer right shift, so 35 gives 17 and 47 gives 23. Double is a left shift, giving 70 and 94. Since I only substitute the identifier, those results cannot change. The field is private, so other classes should not depend on it by name. Still, I should search the project for any reflection, serialization, or save data keyed on the string "gravity" before calling this safe. I should also check that no local variable or parameter named `launchHeight` already exists in any method that uses the field, because that would shadow it silently.

Everything that must change is within this one class: the declaration, every assignment in the resolution setup branches, every `ballZ` initialisation, the hit-height derivations, and the three comments. A leftover reference to `gravity` would fail to compile, so the compiler confirms the code side. The comments need a manual text search.

A test should pin down that behaviour is unchanged. For each resolution configuration, it should check that `enemyHitHeight` and `playerHitHeight` equal the launch height and twice the launch height. It should check that a normal stroke starts the ball at the full value and a serve or simulated lob at half. Ideally it would also compare the trajectory tables from `computeTrajectories` before and after the rename, since the simulated drives and lobs feed those tables directly.